The download list's task card reads its data from the download task model through field and method names that no longer match the model. The model now names things by what they mean: the media kind, a user-facing label, separate audio and video download progress, the overall download progress, and the ffmpeg post-processing message and progress. The status line text is now exposed through a getter. The card has to be brought in line so it compiles against the current model. It should keep showing the same icon, title, status line, and progress rows for each state.

The card body inside this Compose lambda pulls several values off `task`. It reads `mediaType` and `processingStep` up front, along with `status`. It reads `title` for the headline and calls `statusText()` for the secondary line. Depending on state it reads `audioProgress` and `videoProgress`, `processingProgress`, or `progress`. The task model has been reworked, and none of those members exist under those names any more. The new names are `type`, `ffmpegMessage`, `label`, `getStatusText()`, `audioDownloadProgress`, `videoDownloadProgress`, `ffmpegProgress` and `downloadProgress`. So the fix here is purely to follow the rename. Nothing about layout or logic should move.

I keep the local variable names as they are: `mediaType`, `processingStep`, `title` and `processingProgress`. Only the right-hand sides change. That keeps the rest of the block untouched. The branch that compares `mediaType == audioVideo && status == downloading` stays identical. So does the `ordinal()` switch that picks `audio_file`, `video`, `image` or the generic `download` drawable. The `StringUtils.contains` checks that turn the step text into "Extracting", "Remuxing" or "Encoding" also stay identical. I could rename the locals to mirror the new fields, for example calling the step `ffmpegMessage` here as well. But the existing names describe what the UI does with the values, and renaming them would widen the edit for no behavioural gain.

I need to be careful about types. `type` is probably still a `MediaType`, because the local is declared as one and its `ordinal()` feeds the icon choice. `ffmpegMessage` has to be a `String` that may be null, since it goes into `StringUtils.contains` with case-insensitivity on. The three progress fields have to be `float` because `progressRow` takes them directly. `ffmpegProgress` is assigned to a `float` local. If any of these changed type in the model, for example progress becoming a boxed value or a long, the calls would still need a look. Likewise, `label` should be a nullable `String`, so the blank check falls back to "Untitled download" as before.

There are a few edge cases. A null or blank `label` must still show the fallback string. A null `ffmpegMessage` while processing should fall through to "Encoding", which depends on `StringUtils.contains` tolerating null. I should confirm that against the helper. `getStatusText()` is now a getter rather than a plain method. If it derives its text from the renamed fields, it needs checking that it still produces the same strings.

Other code outside this lambda probably reads the same task members. Examples are other list items, notifications, and whatever code writes progress during download and ffmpeg runs. All of those callers have to move to the new names too. The project's other consumers of the old names still need a search to be sure none are left.

A test should render the card for each state and check what appears. For an audio+video task in the downloading state, it should show the "Audio" and "Video" rows with their own separate values. For processing, the label should follow the ffmpeg message: a message containing "Remux" shows "Remuxing", one containing "Extract" shows "Extracting", and anything else shows "Encoding". The progress bar should reflect `ffmpegProgress`. For a single-media download, it should show the "Download" row bound to `downloadProgress` with the right icon for the type. A blank label should show "Untitled download".